When two edges run between the same pair of vertices, the shortest-path computation uses whichever comes first in the edge list, even when a later parallel edge is cheaper. Paths and distances can therefore come out longer than the true shortest. The cheapest parallel edge should always be taken.

Right now getDistance in DijkstraAlgorithm walks the edge list and returns a BufferClass for the first edge whose source is node and whose destination is target. Any later parallel edge is never looked at, even a cheaper one. The Javadoc admits this. So with edges A→B weighing 10 and then 4, B gets distance 10 and the path records the first edge. I plan to keep the single pass but scan the whole list and hold on to the best match. A later edge replaces it only when its weight is strictly lower, so ties still go to the earliest edge in list order. If nothing matches, the existing RuntimeException still fires. I also need to update the comment to describe the new rule.

In the test I add the weight-10 edge before the weight-4 edge, so the old first-match code would fail. The test then checks that the distance to B is 4 and that the path's single edge has id 2.